The long-picture fragment binding uses hard-coded variable ids that no longer match the project's current BR id table. Setting lpData, shareCallback, lpUI or lpHandler by its BR id either does nothing and returns false, or hands the value to the wrong setter, which can fail on the cast. Property-change listeners also hear the wrong ids. The title editor's click binding calls an adapter method under an unclear name. Each variable should be accepted and announced under its current id, and the click binding should use the adapter's real click method.

Today setVariable in FragmentLongPicBinding dispatches on 21 for lpData, 30 for shareCallback, 23 for lpUI and 22 for lpHandler. Each setter marks its dirty bit (64, 128, 256, 512) and then calls notifyPropertyChanged with the same old number. The sibling bindings are being moved to new ids as well: toolbarData goes to 25, callback to 12, the album ids to 24, 18 and 10. That makes it likely the BR table was reassigned, and the numbers baked into these classes are now stale. For this class the new values are lpData 19, lpHandler 20, lpUI 21 and shareCallback 23.

The risky part is that the old and new numbers overlap. Under the current code, a caller passing 23 for shareCallback reaches setLpUI and casts a ShareCallback to UiState. A caller passing 21 for lpUI reaches setLpData. So this is not just a case of unknown ids being rejected. I change each branch in setVariable and the matching notifyPropertyChanged call together, because the comment in setVariable says the two must agree. Listeners keyed on the id would otherwise react to the wrong property. The dirty-flag values stay as they are, so the dirty-flag checks in executeBindings need no change. The same code also calls ViewBindingAdapter.b on mboundView2 with mCallback10 and the clickable flag. The name b is unclear, so I call setOnClick with the same arguments. I still need to check that ViewBindingAdapter exposes that method with that signature. Other generated bindings and any code that passes raw numbers instead of BR constants also need a look.

A test should do four things for each of the four variables. It should call setVariable with its BR constant and expect true and the stored value. It should check that a property-change callback receives that same id. It should check that an unrelated id returns false. It should also confirm that clicking mboundView2 reaches the handler when lpUI reports the title editor as clickable.